Request constructors accept only the project's own ResponseListener and ErrorCallback. Callers who already hold plain Volley Response.Listener and Response.ErrorListener objects cannot pass them without wrapping. JsonRequest should accept Volley's listener types directly, and existing callback implementations should keep working.

Right now JsonRequest stores a ResponseListener<T> and takes an ErrorCallback. Its error lambda turns any VolleyError into a RequestError, reusing it if it already is one, before calling the callback. That ties callers to our own interfaces. I plan to make ResponseListener extend Response.Listener, and to make ErrorCallback extend Response.ErrorListener with a default onErrorResponse(VolleyError) that does the same RequestError conversion. Then JsonRequest can take the Volley types and pass the raw error through. Existing ErrorCallback implementations still get a RequestError, and plain Volley listeners get the VolleyError unchanged. The null check on errorCallback stays.

StringRequest needs the same change, and call sites probably still need a look for overload ambiguity with lambdas. Tests should check three things: an ErrorCallback receives a RequestError when handed a bare VolleyError, an existing RequestError is not wrapped again, and a null error listener does not throw.